Every other row adapter is moving onto the readable BaseRecyclerViewAdapterHelper and GSYVideoPlayer APIs, but the note list adapter still depends on short, unclear type and method names. That makes it hard to read and to keep in line with the others. It also has two visible gaps. Tapping the comment button on a note does nothing, although avatar, text, photo, share and like taps all reach the screen. And the photo-click callback hands over an untyped list. I want the note adapter on the same library API as the rest, with working load-more support. Note videos should still start muted, comment taps should reach the screen, and photo clicks should deliver a list of URL strings.

Right now NoteAdapter implements an interface called a5.g_2 and registers its clickable children through a method called i with five ids: avatar, content, photo, share and like. The video cover uses a callback class x9.b_2 and overrides a method z. That method calls super and then v9.c_2.p().l(true), which from context mutes playback once the video is ready. Inside the photo grid, the click handler reads items with adapter.P(...). The listener's onPhotoClick takes a raw List. None of these names say what they do. The sibling adapters (CommentGroupAdapter, VipListAdapter, CommentAdapter, SessionMsgAdapter and others) are switching to LoadMoreModule and addChildClickViewIds, and this one should match them.

I'll use the library's own names directly: LoadMoreModule for the interface, addChildClickViewIds for registration, GSYSampleCallBack with onPrepared for the video callback, GSYVideoManager.instance().setNeedMute(true) for muting, and getItem for reading grid entries. I'm choosing this over adding another local wrapper type, which is the approach the removed TypedItem imports in the other adapters suggest. A wrapper would just rename things a second time. I'm writing fully qualified names inline to keep the header imports untouched for now. While registering ids I'll add R.id.btn_comment, because the comment button is the one tappable control on the row that isn't delivered. Whatever handles item-child clicks for the note list probably needs a branch for btn_comment, and that still needs a look.

Typing onPhotoClick's last parameter as List<String> matches what the loop builds, an ArrayList of String. Any class that overrides onPhotoClick with a raw List will still override the default method, because a raw List parameter matches the erasure of List<String>. So it would keep being called, and the implementers need no signature change.

Photo-grid behaviour must stay the same. An empty padding slot returns early. The URL list skips empty entries. The cast from getItem to String is as safe as the one from P was. A test should check several things. Tapping the comment button fires the child-click callback with btn_comment. Tapping a padding slot calls nothing. A real photo tap passes the tapped position and only the non-empty URLs. The video player reports mute enabled after onPrepared. Load-more should also attach to the note list the same way it does for the other adapters.